The beauty-intensity overlay controller in the `shoot` package is named `PreviewController`. That is easy to confuse with the other preview controllers and presenters in the camera page. It should have a name that says what it controls, and every reference to it should use that name, so readers and Dagger wiring stay clear.

Today `PreviewModule.providePreviewControlView()` returns a `BeautyIntensityControl` by building a `PreviewController`. That class implements the beauty-intensity interface, holds the shared `isActive` and intensity state in its companion, and drives the progress overlay. Its name says none of this, and it sits beside `PreviewPresenter`, `PreviewControl` and similar types. So I'm renaming the class to `BeautyIntensityController` to match the interface it implements. Adding a typealias or a wrapper would keep the confusing name alive.

The rename has to reach every reference. That means the import and the constructor call in this module, and the KDoc mentions in the interface and the companion. It also covers the members injector's `injectMember` overloads, the `FeedSubcomponent` inject methods, `FeedComponentImpl`, the aliased import (`as ExposureController`), and `CameraPageTest`. The test calls `Companion.isActive()` and `getIntensity()`. Method names such as `injectPreviewController`, and the injector class name, can stay as they are for now.

There is no behaviour change. The existing swipe test should still pass and check that the overlay is active at about 0.25 intensity.